The rotation animation in Options reuses two shared animators. Every call adds another update listener, and none is ever removed. Earlier views stay referenced and keep being rotated, and callbacks pile up. Each call should rotate only the views it was given.

In Options, animator1 and animator2 are created once and guarded by isAnimNotLoaded. Every call then adds a new update listener to each animator. One listener sets view1.rotation and the other sets view2.rotation. The existing comment admits that nothing removes the listeners from earlier calls. So each animator's listener list grows with every call. Every stale lambda captures an old view, which keeps that view from being freed, and each animation frame rotates all of those old views too. The fix I'll use is to call removeAllUpdateListeners on each animator just before adding the new listener. That keeps the shared animators and the create-once logic as they are.

Another option is to store each listener and remove only that one. That needs extra fields, and it gains nothing as long as Options is the only place that attaches update listeners to these animators. That still needs a check, because other code adding listeners to them would lose them now. I'll also update the comment. A test should call the function twice with different views, let the animators run, and confirm that only the second pair of views changes rotation.